In the Mobiquity base fragment, the error and session-expired subscriptions live until onDestroy. When the fragment's view is torn down and recreated, as on the back stack, each new view adds another pair of subscriptions. Duplicate error dialogs or session-expiry prompts can then appear, and handlers can run against a dead view. Each view should hold exactly one live set.

Right now, when mobiquityViewModel is non-null, MobiquityBaseFragment subscribes to errorSubject2 and sessionExpiredSubject and puts both into `disposables`. That composite is only cleared in onDestroy. If the view is destroyed and created again while the fragment instance survives, the code that sets these up probably runs once per view creation, though I still need to check that. Each pass stacks another observer, so one emission calls showError or showSessionExpiry several times, and possibly after the view is gone. BaseFragment is being moved to a view-scoped `viewDisposables` for the same reason, and it is disposed in onDestroyView. I will add these two subscriptions there so their lifetime follows the view's.

I am choosing not to add a separate clear in this subclass, because the base already owns the lifecycle hook. I still need to confirm that BaseFragment's onDestroyView really clears `viewDisposables` rather than disposing it, since a disposed composite would reject additions when the view is recreated. The empty error lambdas stay the same. A test should recreate the view twice, emit once on each subject, and assert that the handler fires exactly once. It should also check that nothing fires after onDestroyView.